The cherry-pick and merge dialogs are still written against the old operation-dialog API. They override init and createContents, and they set their description by reaching into the description label. The operation-dialog base is now built on the shared dialog base. There, OK is handled by onOk, contents come from createControl, and the description is set through setDescription. The two dialogs need to follow the new base. Otherwise the chosen revision and the force flag are never captured when the user presses OK, and the dialogs' contents and descriptions are not wired in.

CherryPickDialog2 currently captures its single revision in an init override, which then calls super.init. It builds its UI in createContents and writes the tooltip text with getDescriptionLabel().setText. MergeDialog follows the same pattern. In init it picks the history selection when there is no revision radio button or that button is selected, and it copies the force checkbox state. The new AbstractOperationDialog closes through onOk, and only when checkInput succeeds. It validates via fillHelp and reports problems with setError. Overrides under the old names would no longer hook into that flow, so the results would never be stored.

I am renaming the overrides rather than adding adapters in the base. Each dialog's onOk stores its values first and then calls super.onOk, so they are kept before the dialog closes. That ordering matters for the merge force flag, because its comment notes the checkbox may be disposed after closing. createControl takes the place of createContents, which probably matches the shared base's hook; I should confirm it there. setDescription replaces poking at the label. The Javadoc and comments that mention init need updating to say onOk.

There is one edge case. The subclass onOk reads the selection before the base runs checkInput. In the cherry-pick dialog, checkNotNull throws if nothing is selected. That relies on OK staying disabled while fillHelp fails, and I should check that this holds. Tests should cover several things. Confirming with exactly one revision should make getRevision return it. An invalid selection should show the message from validateSelection and not close the dialog. In the merge dialog, the chosen radio option and the force state should both survive closing.